The sales exchange bill (type 14) has an out side and an in side, but the bill screen only offers a header page and one goods page. The in side's goods cannot be entered, and so the exchange cannot be filled in or posted the way it should be. The bill needs a separate page for the in side so goods can be added to it. The sales exchange test should then cover both sides: amounts, stock movement and line direction.

Today BillActivity always builds exactly two pages, getTabView(0) and getTabView(1), with titles for the header and the items. The in-side list (list 1 in the presenter) therefore has no page at all. That is why the exchange test can only assert that getItemsAt(1) is empty. The fix in the activity is to build one page per detail list, with out and in titles when there are more than two pages. The submit code, OrderSummary and BillSubmitter are moving from the old items list to list2, so the in side is read from the list the second goods page fills.

In this test helper file I want an addGoodsOn(bill, page, rows) that drives the real UI instead of poking the presenter. It finds 添加 on that page's fragment view and clicks it. It catches the picker started for result and puts the chosen rows in CommonData's bundle under "selectedList". It then feeds the result back with result code 9 and waits until getItemsAt(page - 1) holds at least as many rows as were passed. I also want a page(bill, page) helper that reaches the fragment view through getPresenter5().getTabView(page).

The test should check several things. The in side has its own 2 lines totalling 5.5. Posting sends 4 lines in total. The bill's amount is the out side less the in side. Stock moves by direction (方向 1 out, 方向 2 in). A tall screen qualifier probably keeps every header row visible.